The room share screens don't agree on how they share. The friends-share screen and the room share panel each build their own QQ and WeChat payloads. They also read the signed-in user from different places across the room activities. The result is inconsistent share content and session checks that can diverge. Sharing a room to QQ or WeChat should behave the same from every entry point. The "is this still the same user" check should rely on one session source.

Right now the friends-share activity wires the QQ button to `sendToQq`. That call passes the show id as text, a title and URL list, a message string, a web link from `ShareUrlBuilder.friendWebUrl(roomId)`, and a tip string. WeChat goes through `sendWeChat(shareTitle, shareUrl, false)`. The room share panel does its own variant with `ShareUrlBuilder.roomWebUrl(url)` and different strings. Each caller assembles its payload by hand, so the two screens can drift apart. The user id captured in `onCreate` and compared in `isCurrentUserInRoom` comes from `container.authSession.readUserOrNull()`. Other room activities use `authRepository.getSession()` instead. I'm moving these reads to `container.sessionStore.session`, the same source the fly activity, entry activity and others move to, so the mismatch logic reads one thing.

I'm giving each channel one room-level helper that takes the activity, the raw roomId, the title and the URL. QQ goes through `MediaHelper.shareRoomToQq` and WeChat through a new `app.norrelor.WeChatShare.shareRoom`. Both share screens call these, and the helpers decide the web link and strings. Keeping the per-screen `sendToQq` arguments would preserve the duplication I want gone. `shareText` is still set from the show id and may be used elsewhere on the screen, so I'll check before touching it. I also need to confirm the helpers use the raw room id, not the show id. In `isCurrentUserInRoom`, a null captured id must still return false. Tests should cover that, plus a session switch returning false and the same user returning true.